When a fresh update prompt appears, tapping its update button does nothing: the update flow never starts. Only prompts that were already on screen, for example after recreation, react to taps. Any update dialog shown to the user should launch the in-app update flow.

In showUpdateDialog, I walk the fragment manager and call setListener with startUpdateFlow(appUpdateInfo) on every existing UpdateAppDialog. That covers dialogs restored after a configuration change. The new one I create with UpdateAppDialog.newInstance() and show, though, never gets a listener, and the comment even says so. So on first display the button has nothing to call, and the user can't update until something recreates the activity and the rebinding loop picks the dialog up.

The smallest fix is to set the same listener on the new instance before show(activity), so both paths close over the same appUpdateInfo. I set it before show rather than after, so the dialog is wired from the moment it is added. The listener is probably a plain field that doesn't survive recreation, and that is why the rebinding loop still needs to stay. A test should check that clicking the button on a newly shown dialog starts the update flow with the given info.